The timeout helper used across the scanning and connectivity code is called `Timer2`, which says nothing about what it does. Callers arm it to report a timeout or restore state after a delay. It should get a name that says so, and every caller should follow the rename.

In ConnectivityHelper, the Bluetooth-restore logic calls `Timer2.start(duration, new Timer2.TimerCallback() {...})`. When the duration isn't positive, it falls back to 3000 ms, and `onFinish` puts back the old Bluetooth state. The scan managers and BeaconConfigurator use the same class to arm timeouts and later cancel them. The "2" suffix hides all of this, so I'm renaming the class to `TimeoutTimer`, which matches how every caller treats it. I'm doing a straight rename rather than adding an alias next to the old name, so there is only one name to keep up.

Behaviour has to stay identical. The static `start`, `cancel` and nested `TimerCallback` keep their signatures, and only the type name changes. In this file that means the import, the `start` call and the anonymous callback. Elsewhere it also means field types, the cancel calls and a doc comment that mentions the old name. The model class itself has to be renamed too, and I still need to check for any leftover references, including in reflection or proguard rules. A test should pin down that `start` fires `onFinish` after the duration and that `cancel` stops it from firing.